The search screen no longer builds against the current shared UI components and the product search view model. Their parameter names, the argument order of the list-item helper, and the way a "load more" cell asks for the next batch have all moved on, but this screen still uses the old forms. I want the screen brought in line so it compiles again and behaves as before. Tab selection, suggestion clicks, group-heading clicks, voice search, back navigation and paging should all keep working. Search is a core flow, so a broken build here blocks everything else.

`SearchScreen` wires a toolbar, a search bar, a tab row and a pager of results to the product search view model. Every search path goes through `viewModel.search` with named arguments `searchTerm` and `requestType`. A tab event passes the tab id, a suggestion click passes its title and request type, a `result_group_heading` mixed-search click passes the resource value, and the search bar's text callback passes the typed text. These named arguments no longer match what the call sites need. The view model probably now takes `query` and `type`, so each call has to be renamed while keeping the same values and the same conditions around it.

The composables have the same kind of drift. `TiendaToolBarWithBackButton` expects `onBackPress` rather than `onBackClick`. `TiendaSearchBar` renames `languageTag`, `query`, `searchBarType`, `leadingActionIcon`, `onBindVoiceSearch`, `onClickBack` and `startVoiceSearch` to `language`, `input`, `type`, `leadingIcon`, `onNextKeyAndInputChange`, `onLeadingIconClick` and `autoSpeech`. `KTab` now takes `tabUiModel`, `imageLoader`, `selectedIndex` and `onTabChange`, and `KSectionHeader` takes `item` and `onClick`. I am keeping the values exactly as they are. The back lambdas still pop the back stack or send `OnBackClick`, the tab row still follows `pagerState.currentPage` and only animates the pager, and voice search still starts from `param.startVoiceSearchImmediately`. At least one of these components probably now uses an experimental Material 3 API, so `SearchScreen` needs an opt-in for `ExperimentalMaterial3Api`. I would rather opt in at the function than push the annotation out to callers.

The quieter change is in `tiendaItems`. Its content lambda now receives the index first and the item second. If I only renamed things and left the old parameter order, `item` would be the Int and the `when` over `ProductListItem`, `StickyHeader.SearchGroup` and the other branches would break. So I am swapping the lambda parameters to `index, item` instead of reordering anything inside the body. I also need to check that nothing else in the body uses `index` in a way that assumed the old order.

The load-more cell used to request the next batch by setting `item.loadMore.value = true`. `loadMore` now looks like a deferred, so the cell calls `complete(Unit)` instead, and I am updating the comment to match. Because a deferred can complete only once, a second tap does nothing. That is fine for a single cell, but it only works if the view model hands out a fresh `ListLoadMoreUi` with a new deferred for each page. I still need to confirm that in the paging code. If it reuses the same one, later pages would never load.

I am deliberately not adding adapters or keeping the old names through wrappers or overloads in this file. The components already define the current API, and a thin shim here would hide the mismatch instead of fixing it. No other file needs to change for this. The risk is confined to this screen, and the real check is whether it compiles and whether each event still reaches the same handler.

A test should pin down the behaviour that named arguments can silently break. Selecting a tab should search with that tab's id as the type. A suggestion click should search with its title and its own request type, and should track only when click data is present. A mixed-search click should search only for `result_group_heading`, but should always be tracked. Tapping the load-more cell should complete the deferred exactly once and trigger the next batch. A UI test should also confirm that list rows render the right item type.